The network receiver module logs through an unclearly named helper, `k.a.a_2`, with single-letter methods `c`, `d` and `e`. Nobody reading the code can tell what these calls do or which one takes a throwable. The sibling native modules and the logging tests use the same helper. I want every log call in this module to go straight through Timber, which the project already uses elsewhere. The same messages should go out at the same priorities, with the same exceptions attached. The goal is readable logging code and one consistent logging API across the app.

The module has three kinds of log calls, all on `k.a.a_2`, and the call sites tell me their shapes. `c(priority, format, args...)` logs a formatted message at a given priority, such as the received message length, the connect attempt and the broadcast message. `d(priority, throwable)` logs just an exception at `Log.WARN` in the catch blocks. `e(priority, throwable, format, args...)` logs an exception together with a formatted message, as in "Failed to connect to host %s with port %d" and "Failed to resolve the host: %s". What the helper does with these beyond that is unclear from the name. That unclear naming is the problem: a reader has to remember that `d` means throwable-only and `e` means throwable-plus-message.

Timber already has overloads that match these shapes one to one. `Timber.log(int, String, Object...)` replaces `c`, `Timber.log(int, Throwable)` replaces `d`, and `Timber.log(int, Throwable, String, Object...)` replaces `e`. Moving every call to the matching `Timber.log` overload keeps the explicit `Log.DEBUG`/`Log.INFO`/`Log.WARN` priority that each site already passes. I could rewrite them as `Timber.d`, `Timber.i` and `Timber.w`, but the priority-first form is a mechanical translation. It is easier to review and matches how the other modules are being converted. The one exception elsewhere is a bare `a(e)` in the CalMan module, which becomes `Timber.e(e)`; this file has no such call.

This file needs an import of `timber.log.Timber`, since the old calls used the fully qualified helper name and had no import. Every message string and format argument stays exactly as it is, and so does the surrounding control flow. That includes the promise rejections with "E_CONNECT", the disconnect payloads and the `finally` that logs "[Network] disconnected from LightSpace".

I want to check one edge case: `"[Network] trying to connect to: " + host`, which concatenates rather than formats. It passes no format arguments, so Timber probably leaves the string unformatted. A stray `%` in a host name would then not break it, but I should confirm that when I look at Timber's formatting path. The throwable-only warnings still log no message text. Whatever the planted trees do with a null message and a throwable has to be the same as before, and that is worth a look in the tree implementations.

The change has to land across the app in one go. `ReactLogger`, `CalManModule` and `BroadcastModule` need the same conversion. `LoggingTest` drops its `import k.a.a_2` and calls `Timber.log` and `Timber.plant(LoggerFactory.createLogger(app))` directly. Some further files probably still reference the helper, so I'll search the project for remaining `k.a.a_2` uses before deciding whether the helper can go.

For testing, the logging tests should pin behaviour through Timber itself. A DEBUG message sent alongside an INFO one must not reach the syslog receiver, and the INFO line must keep its device and tag prefix. The Crashlytics tree should log INFO and above, skip DEBUG, and record the throwable passed with a WARN message. If those tests pass unchanged apart from the call sites, the switch has kept priorities and exception handling intact. I'd also like a quick check that a throwable-only `Timber.log(Log.WARN, e)` still records the exception with Crashlytics.